The data-diff results window mishandles its resources and state in a few cases. When no differences are found, the window never shows, but both database connections stay open and the window is never disposed. When it hands off to a new results dialog and closes itself, its own connection pair is left open. When toggling whether identical records are shown yields no differences, the data behind the table no longer matches what is displayed. All three cases should be cleaned up.

In the setup path, after diff_table_data() runs, an empty Row_Name_List only shows the "No Differences Are Found." message and returns. The comment there admits that the window is never made visible and the connections stay open. Nothing else will close them, so I close src_conn_info and tgt_conn_info, each behind a null check, and then call dispose() before returning. The path that builds a new dialog, calls dlg.init() and then super.dispose() currently leaves this dialog's connections open on the belief that the new dialog takes them over. I want to close them there too. That is only correct if the new dialog works on its own copies of the connection info and not on these same objects. I still need to check how dlg is built before I rely on that, because otherwise the new dialog would lose its connections.

The third case is the path that switches between showing and hiding identical records. It recomputes the rows, and on an empty result it returns after the message, leaving the arrays in the new mode while the visible table is still in the old one. SHOW_SAME_RECORDS has probably already been flipped by then. I flip it back and re-run diff_table_data_keep_same_records() or diff_table_data_no_same_records() to match, rather than trying to save and restore the arrays by hand. Tests should check that both connections are closed and the frame is disposed when there are no differences, that the old dialog's connections are closed after the handoff while the new dialog still works, and that after an empty toggle the flag and row arrays match the table still on screen.